Requests made with requestASync fail quietly. When the gateway is unreachable or a request throws, the handler's fail and finally blocks never run, so screens can't show an error or stop their loading state. Failures should reach those blocks on the scope's own thread, like other request forms, and the Deferred should still fail for callers that await it.

Right now requestASync calls coroutineScope.async with Dispatchers.IO plus a CoroutineExceptionHandler. That handler already does the right work: it rethrows CancellationException, sorts SyncRequestException from other failures, and invokes finallyBlock. But async never passes its failure to a CoroutineExceptionHandler. It only stores the exception in the Deferred. So that code never runs for this request form. Even if it did, the whole coroutine is on IO, so the blocks would not run on the scope's thread where UI work belongs.

I'll drop Dispatchers.IO from the async context. Only WDResponseHandlerRequestASync goes inside withContext(Dispatchers.IO). Any Exception is caught in the block and passed to the handler taken from coroutineContext, then rethrown so await still fails. A CancellationException is also an Exception. The handler rethrows it, so cancellation still spreads and is not treated as a failure. Tests should check that, with an unreachable gateway, a requestASync call runs fail and finally on the main looper and its Deferred still completes with the exception.